On the bus ticket main screen, the stored departure depot code and station stop matching the displayed origin in two cases: after picking a recent search, and after swapping origin and destination. Queries then use the old departure values. Both should always follow the current origin.

The activity keeps the chosen origin in two forms: `startListBean`, and the separate fields `depotCode` and `iststation`. When a recent query is restored by position, the code builds `startdata` and `enddata` from `rerecnetRecentQueryBeans` and assigns them to `startListBean` and `endListBean`, but it leaves the two fields alone. The swap handler has the same gap. It exchanges `startListBean` and `endListBean` through a temporary and then runs the rotate animation, without updating the fields. Whatever later reads `depotCode` and `iststation`, probably the search request, gets the old origin.

I could remove the duplicate fields and read from `startListBean` everywhere. That means a wider search-and-replace through code I haven't checked, so I'll keep the fields and resync them at these two points. In the restore path `startListBean` has just been built, so it is never null. In the swap path one side may not have been chosen yet, so `startListBean` can be null after the swap, and I clear both fields to null in that case. I still need to check whether other places that assign `startListBean` have the same gap. A test should restore a recent query and check that the fields match the restored origin. A second test should swap twice, and also swap with only a destination set, and check the fields after each swap.